The generated message classes for the trade database blobs (TradeDBChangeLogBlob and TradeDBContentBlob) are hard to read and review. Their size, hash and parse methods juggle numbered copies of the same local (size2, size3, hash2, hash3, subBuilder2, e2) where one variable would do, and one branch even writes "0 + ..." when it means to add to the running size. I want these methods rewritten in the plain accumulate-into-one-variable style protobuf code normally uses. Serialized sizes, hash codes, memoized values and parse errors must stay exactly the same.

In both blob classes, getSerializedSize reads the memoized value into a local size and returns it early if it is not -1. Past that check it starts a second local, size2, adds field sizes into it, builds a third local, size3, with the unknown-field size, stores size3 in memoizedSize and returns it. hashCode has the same shape: hash is read from memoizedHashCode, and then hash2 and hash3 carry the real work. The parse constructors catch IOException under the name e2 next to a catch that uses e. In TradeDBContentBlob, the branch for tag 18 declares subBuilder2 while the tag-10 branch uses subBuilder. None of this is wrong. It just makes each method look as though several distinct values are in play when only one is.

The fix is to reuse the variable that already exists. Once the early return on size != -1 has passed, the local size carries no useful meaning, so I can reset it to 0 and accumulate into it directly. The same holds for hash after the hash != 0 check. I prefer this over inventing fresh names like "total", because the reset-and-accumulate form is what the rest of the protobuf runtime's generated code looks like. Keeping to it makes these classes easy to compare against any other message.

Scoping needs a check for each rename. The two catch clauses are separate scopes, so both can bind e. The tag-10 and tag-18 branches are sibling blocks of an if/else-if chain. The subBuilder in the tag-10 block is therefore not visible in the tag-18 block, and declaring another subBuilder there compiles. Its type differs, TradeBasePB.TradeStatusInfo.Builder, but that is fine because it is a new declaration. For size and hash, I am assigning to the existing locals and not redeclaring them, which is what the compiler requires.

Arithmetic has to stay the same. In TradeDBContentBlob, the content branch currently computes size2 = 0 + computeMessageSize(1, ...). With size reset to 0 just before, size += computeMessageSize(1, ...) gives the same value. The currentStatus and historyStatus terms, the loop over changeLogs_, the unknown-field addition, and the hash recurrence using 41, 19, 37, 53 and 29 with the same field numbers all keep their order and operands. The memoized fields receive the same final value as before. The finally blocks that wrap changeLogs_ and historyStatus_ in unmodifiable lists are not affected.

Nothing outside these methods needs to change. The changes are local renames with no effect on the public surface, parsers or builders. I should still check whether other message classes in this file use the same numbered-local pattern, and handle them the same way for consistency.

A test should show that behaviour is unchanged. For each blob type, build instances with and without optional fields and with zero, one and several repeated entries. Then check that getSerializedSize matches the length of toByteArray, that calling it twice returns the same memoized value, and that hashCode is stable across calls and equal for equal messages. A parse round trip should yield an equal object. A truncated input should still raise InvalidProtocolBufferException carrying the unfinished message.